RAC pages that look up cluster databases and their instances have no simple way to get the repository connection that belongs to the current page request. Each page has to work it out on its own. RAC code needs one shared way to obtain that connection, which may be null when none is available.

RacTargetUtil already runs repository queries, and it closes statements and result sets through JDBCUtil. What it lacks is a way to reach the repository connection of a page request. The callers that hold a PageInfo have to find that connection themselves. The multi-target utility already offers MultiTargetUtil.getRepositoryConnection(PageInfo), so the new static helper should just delegate to it. Writing my own lookup through EMSecurityContext would probably duplicate logic that already exists. It stays a thin wrapper and imports PageInfo and MultiTargetUtil.

On edge cases, I return whatever the delegate returns, including null when no connection can be had, and I document that. Callers must check for null. Whether they own and close the returned connection still needs a look in MultiTargetUtil. I also need to confirm that java.sql.Connection is already imported in this file. A test should show that a page with a repository connection gets it back unchanged, and that a page without one gets null rather than an exception.